When an invoice has the same item on several lines, the credit items screen gets the already-credited amount wrong. Suppose an invoice has Bread at 2.50 on two lines and Bread at 3.00 on a third. Every one of those lines is shown as having been credited by the total of all Bread ever credited by earlier credit notes. That is counted several times over, and prices are not told apart. So lines that are still open look used up, or the remaining quantity looks wrong. Each line should show only what earlier notes actually credited of it, so the cashier can credit what is really left.

Right now the lambda collects the lines of every credit note that references the invoice, keeping only notes that are FISCALISED or CREDITED. For each original line it sums the absolute quantities of all collected lines with the same receiptLineName, and passes that sum as the credited amount to CreditLineItem. Two things go wrong. The match is by name alone, so Bread at 3.00 takes in credits made against Bread at 2.50. The sum is also not consumed, so each duplicate line gets the whole total. On an invoice with two loaves, one loaf and another loaf, a note crediting two loaves would mark every line as having two credited.

A note's lines keep the name and unit price of the lines they credit, so I key on name plus the absolute unit price as a Double, with a null price treated as 0.0. I sum the credited quantity per key once, into a mutable map. Then I walk the original lines in order. Each line takes the smaller of what is left for its key and its own quantity, and that amount is subtracted from the map. The credited total is then spread across the lines in order and never counted twice. Any excess beyond the lines' quantities is simply not given out. I considered matching by line number instead, but I don't rely on notes keeping the original line number, so name and price is the key the comment can state. Using abs on the price covers notes that store negative prices.

A test should save an invoice with Bread at 2.50×2, 2.50×1 and 3.00×1, credit the first and third lines, and check that the second line still shows nothing credited while the others show their full quantities.